The ButterKnife view injectors in this codebase are cluttered with redundant casts: every findRequiredView result is cast to View, and some injectors also cast castView results. This adds noise and probably compiler warnings, and obscures the generated binding. The bindings should read cleanly with unchanged behaviour.

In the UAFragWebview injector, each of the three bindings (webview_container, webview_loader, progress_loader) wraps finder.findRequiredView in a cast to View. The result is assigned to a local already declared as View, and findRequiredView probably already returns View, so the cast does nothing. The castView calls that assign target.webView, progressWheelWrapper and progressWheel carry no explicit cast here. That suggests castView is generic and infers the field type, which is why the sibling injectors can also drop their casts to PagerSlidingTabStrip, ViewPager, RoundedImageView and the others, along with the imports that become unused.

I will drop only the cast and keep each call, id and field-name string. Runtime behaviour stays the same: findRequiredView still throws for a missing id, and castView still checks the type. The comment stays accurate. A build with no new warnings, plus an injection test that binds all three views from an inflated layout, is enough to show nothing changed.